Loading a full project config, with the user defaults file and the stdlib includes, fails with an "Unsupported config type" error when a config view has a property typed through a TypedType wrapper. All views should load instead. This matters because a real, generated-style conveyor.conf has to load end to end.

At present rawClass matches Class, ParameterizedType and WildcardType, and throws IllegalArgumentException for any other type. elementType unwraps a WildcardType only one level, then casts straight to ParameterizedType and reads actualTypeArguments at the given index. A TypedType<*> falls through both paths: rawClass throws, and elementType fails the cast. The fix is to unwrap it through its javaType in both places. TypedType is itself a Type, so converting it to a raw Type upstream in each caller would be more intrusive than handling it in these two helpers.

I'm rewriting elementType as a recursive `when`. That way a TypedType wrapping a wildcard, or a wildcard whose bound is a TypedType, resolves at any depth. Every caller probably asks for the first type argument, so I'm dropping the unused index parameter. I still need to confirm that nothing passes an index. A test should load a config that touches list-typed and wrapped properties, and check the converted values.